DemandHallFragment has some clutter. Its setup code builds a second LinearLayoutManager with smooth scrollbars enabled and never uses it. The onNeedsNumLoaded callback also names its parameter as if it were a friend code. The fragment should be tidied so it reads clearly, with its behaviour unchanged.

In the first-load setup, the fragment sets a fresh LinearLayoutManager on recyclerView. The comment there says showDemandHall needs a layout manager to save and restore state. Right after that, it builds a second LinearLayoutManager called smoothScrollLinearLayoutManager and enables its smooth scrollbar. That local is never passed to the RecyclerView, so it does nothing and only suggests that smooth scrolling is configured when it isn't. I'm deleting it rather than wiring it in, because installing it would change scrolling behaviour, and the task is a cleanup.

Separately, onNeedsNumLoaded receives a NeedsNumBean but names it friendCodeBean, probably left over from copying another callback. I'm renaming it to needsNumBean. The body is empty, so nothing inside it refers to the name, and a parameter rename doesn't affect the override signature. There's no behaviour to test. The list should still lay out and restore its scroll position as before.